The playback and category screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...) and (LinearLayout) layout.findViewById(...). Since findViewById became generic in recent SDKs, these casts are redundant. Lint and the IDE flag each one as a warning, which buries warnings that matter and makes the setup blocks noisy to read. I want the redundant casts gone from the audio player activity and the other screens that do the same thing, so lookups read as plain assignments. Behaviour must stay exactly the same: the same views, bound to the same fields.

In onCreate the audio player activity binds its views with a cast on every lookup. VideoView, ProgressBar, the error and channel-info LinearLayouts, the pause and channel ImageViews, and several TextViews are all cast. The odd one out is txtchannelNumber, which is already assigned from findViewById with no cast. The volume overlay method looks up fifteen LinearLayouts from layout and casts each one, from one through fifteen (the id for eleven is spelled elleven). The popup menu code also casts the title TextView taken from customTitleView and the ListView taken from customContentView.

These casts exist only because findViewById used to return View. Now that it is generic, the return type is inferred from the assignment target. Every one of these assignments goes to a field or local whose declared type already matches the cast, so the cast adds nothing, and the IDE flags each one as redundant. The uncast txtchannelNumber line already builds fine, which shows the project is on an SDK where the inference works.

My plan is to delete the casts and leave the rest of each line alone. Inference works in all three forms here: Activity.findViewById, View.findViewById on layout, and View.findViewById on the inflated customTitleView and customContentView. I could also have switched to view binding, or pulled the volume lookups into a helper. Both would change structure far beyond a warning cleanup, and the volume method goes on into a switch on number that I don't want to touch. Keeping the change mechanical makes it easy to review and hard to get wrong.

There is one edge case to check. Removing a cast is only safe where the target type is declared. That holds for fields and for locals such as final LinearLayout one or TextView tv. An expression like findViewById(...).setSomething() with no assignment would need the cast or an explicit type argument. Each line I'm changing is a plain assignment, so that does not come up. The runtime behaviour also stays the same: inference inserts an equivalent checkcast, so if an id ever points at the wrong widget type, the failure is still a ClassCastException at the same spot. Once all the casts are gone, some imports may be left unused, so I still need to look at the import list.

The same pattern runs through the music player, the ExoPlayer-based video player and the radio category screen. I'll apply the same mechanical edit there. That covers the CardView vod_lay, the SimpleExoPlayerView, the AutoCompleteTextView search field and their own volume methods. Other screens in the project probably have the same casts, and I'll sweep them in the same pass so the warning count actually drops. While I'm in these files I'll leave the existing comments alone, for example the note that the radio inner-list adapter is built on CategoryScreen.allRadiosArrayList and that row positions are main-list indices. They describe behaviour that this edit doesn't change.

A unit test has little to check in a change that only affects compile-time types. What matters is that the project compiles with no new warnings and that each screen still inflates and binds its views. A smoke test should launch the audio player, show the volume overlay for a few levels, and open the channel popup list. It should confirm that no lookup returns the wrong type and that the list still fills from the shared radio array.